When the news broadcast screen fails to load its top navigation, the loading dialog stays open forever and the user gets no explanation. This happens when the request errors or the response has no "data". On failure, the dialog should close and a short "数据加载失败" toast should appear, so the screen is not stuck. The same problem exists in the common frame fragment.

In NewsbroadcastActivity, the loading dialog is closed only through mHandler message 1. Today that message is sent in one place: after the adapter is attached for a non-empty "data" array, with a delay of 800 ms. The onError callback is empty. The branch where the array is null or its string form is empty does nothing. In both failure paths nothing ever sends message 1, so mDailog stays up over a screen with no tabs.

My plan is to reuse the existing message 1 on both failure paths, sent right away rather than delayed, since there are no pages waiting to render. Each path also shows the toast through the utils helper already in the project. Reusing the handler keeps one place that dismisses the dialog. Calling dismiss directly would split that logic. I'll update the comments on mHandler and on the data check so they describe the new behaviour. CommonFrameFragment has the same flaw, because only initCommonSwiper schedules the close, so its else branch and onError get the same treatment. A test should check that both an error and an empty "data" close the dialog and show the toast, and that the success path still closes it after 800 ms. One case I can't settle from here: if "data" is missing entirely, getJSONArray may throw before reaching the else branch. That probably needs a look.